Issuing one invoice for several receipts stops halfway. After the buyer and period are confirmed, the list of that customer's receipts never appears: the method behind it just throws "not joined yet". Users should see the customer's receipts from the chosen period (every customer's when no customer is given), tick the ones they want, and have those go onto the invoice.

Today createReceiptList in DocumentListFactory throws UnsupportedOperationException, so the multi-receipt invoice flow breaks right after the customer and period are chosen. I don't want a second list window. I'll reuse createMultiReceiptWindow, which already builds the receipt list and returns null when the stations can't be read. I'll pass that null on to the caller rather than failing here. The list's ReceiptCriteria only knows a single day, so it needs a period (dateFrom/dateTo) and a customer id. ReceiptWorker has to honour both. For the period it takes the from day through the day after dateTo, so the last day counts in full. It adds a Receipt.CustomerId column filter only when the id is non-empty, so an empty id means all customers. ListWindow must expose its criteria and a close that works like the Zamknij key.

The window gets the title "Paragony do faktury" and a "Wystaw fakturę" button. With nothing selected, the button shows an info message and stays open. Otherwise it loads a StoredReceipt for each selected row by its DocId, closes the list, and calls MainAppFrame.addReceiptsToInvoice with the customer id. The test should drive the real flow. It assigns receipts 1 and 2 to customer 1, waits for the "Paragony do faktury" dialog, and selects PA/1 and PA/2. The number may not be in column 0 of this list, so the select helper must match any column. Then it clicks "Wystaw fakturę" and expects the existing duplicate-invoice question mentioning FP/1/.